Several comment adapters each carry their own private copy of the same HTML-escaping helper. Each copy wraps TextUtils.htmlEncode and lets null pass through, and TaskCommentAdapter already has an identical one. Because the copies are duplicated, they can drift apart, and a fix to how comment text is escaped would have to be repeated in every adapter. We want every comment adapter to share one escaping routine, so that nicknames and comment text look the same in all comment lists. Rendering must not change.

DynamicCommentAdapter, HomeDynamicCommentAdapter, AllTaskCommentAdapter and TaskJobRecordCommentAdapter each declare a private static escapeHtml. It returns null for null and otherwise returns TextUtils.htmlEncode(s). TaskCommentAdapter has a private htmlText with exactly the same body. In DynamicCommentAdapter the helper escapes the nickname, content and last-user strings, plus the current-comment name and content. Those last two are concatenated into a font-tagged string and passed to Html.fromHtml. Five copies of one line is the whole problem.

The smallest consolidation is to make TaskCommentAdapter.htmlText public and have every adapter call it. That way no new utility class is introduced. I considered moving it into com.galvotia.util next to NetStatusUtil, which would be tidier. But the helper already lives in TaskCommentAdapter, and keeping it there keeps the change to a visibility tweak plus call-site swaps. The same-package adapters need no import. TaskJobRecordCommentAdapter is in a different package, so it needs an import of TaskCommentAdapter. In DynamicCommentAdapter, dropping escapeHtml leaves TextUtils unused, so that import goes. The same probably holds in the other adapters, and I should check each one.

Behaviour has to stay identical because the bodies match. Null still passes through as null, and concatenation then shows the literal "null". That is existing behaviour, and the comment on htmlText already notes it, so I keep it. Nothing else should change: the Integer.parseInt on comment_son_count and the equals("1") check on comment_is_current_comment stay as they are. A test should render a row whose nickname or content contains "<", "&" or quotes and confirm the text appears literally rather than as markup. A second case should confirm that a null field behaves as it does today.